The features class keeps its table of world-generation features in a mutable list that a static block fills through a private helper. The table never changes after class load, so the mutability and the helper are just clutter and leave room for accidental changes. The sword treasure and Brahma temple features should sit in a fixed, read-only table. Each feature must still register on the feature registry event, with its configured feature under the same id.

Today `REGISTRY` is an `ArrayList`. A static initializer calls a private `register` helper twice, once for `SwordTeasureFeature` and once for `BrahmaTampleFeature`, and each call wraps the feature, configured feature and biome set in a `FeatureRegistration` and appends it. On `RegistryEvent.Register<Feature<?>>`, `registerFeatures` walks the list, registers each feature, and puts the configured feature into `BuiltinRegistries.f_123861_` through `Registry.m_122965_`, using the feature's registry name. Nothing adds to the list after class load, so the helper and the mutable list add nothing.

I'll build the list directly with `List.of`, constructing both `FeatureRegistration` entries inline. That removes the static block, the helper and the `ArrayList` import, and the list becomes unmodifiable. A later `add` would then throw instead of quietly changing what gets registered. `List.of` rejects null elements, but each element is a freshly built record, so that is not an issue. The fields it reads, such as `FEATURE` and `CONFIGURED_FEATURE`, must already be set when this class initializes. That is the same requirement as before.

In the loop I'll call `registerAll` with the single feature. That does the same work as `register` for one element. The javadoc about ids becomes a short inline comment next to the configured-feature line. A test should check that both features are in the Forge feature registry after the event fires. It should also check that each configured feature is stored in the builtin registry under its feature's id, and that the order of entries is unchanged.